The static count in Game that the menus, save code, battle logic and tests use as the party size is named as if it counted enemies. It actually holds how many members the party has: one more than the number of fighters in Game.heroes. It is set to 4 on a new game, and the menu hides the hero pages when it is 1. Comments around it already talk about "partySize", so the field name contradicts the code it feeds. Give it a name that says it counts party members, with behaviour and the save format left unchanged.

Right now Game has a package-private static int called enemyCount. Nothing in its use concerns enemies. GameMenu only opens the hero, equipment and bag pages when it is above 1, and otherwise the cursor wraps over entries 3 to 5. heroIndex and targetIndex wrap from 0 to enemyCount - 2. The hero-switch arrow image is drawn only when it exceeds 2. Weapons of kind 22 and 23 can be moved to hero 1 or hero 2 only when it exceeds 2 or 3. The target list loops i from 0 to enemyCount - 2. Elsewhere, the battle effects in Block and EffectSprite loop over Game.heroes up to enemyCount - 1. The experience split in ResourceLoader counts survivors over the same range. Character compares countActiveFighters() against enemyCount - 1 to decide the party has fallen. The save routine writes it first, and the new-game path sets it to 4. It is the party size, and the GameMenu comments already call it partySize.

The cause is just a misleading name. It invites someone to reuse the field for real enemy counts, or to "fix" the minus-one and minus-two arithmetic without seeing that index 0 in the actors array is the leader and the heroes are the rest. I want a name that matches what the field stores, and memberCount fits. It says "everyone in the party", which explains why the hero loops stop at memberCount - 1.

I considered keeping enemyCount and adding an accessor or a second alias field. Either one leaves two names for one value, and the field is written directly in Game and read directly everywhere. Since it is a plain static with no accessor layer, a straight rename of the declaration and every reference is the smallest and clearest change. I also considered rewording the comments to match the old name, but that keeps the confusion in the code itself.

Everything else has to move with the field: Game's declaration and the assignment of 4, all GameMenu comparisons, the loops in Player, Inventory, Block, EffectSprite and ResourceLoader, and the comparison in Character. The Block comment that spells out "enemyCount - 1 is the number of fighters" needs its wording updated too. The tests read the field directly: WorldTest and FrontEndTest assert on it, and MenuSaveTest prints it into its snapshot string, so they have to switch as well or they won't compile. The save routine only writes the value with writeInt, so the byte layout is unchanged and existing saves still load. The Game field documented as holding enemy types per fight slot is a different thing and stays as it is. The EffectSprite comment that says "actorCount - 1" is probably worth a later look for consistency, but I'll leave it alone for now.

For edge cases, the arithmetic is unchanged, so the behaviour at the boundaries is identical. With one member, first is 3 and the wrap calls with count - 2 never run because the hero pages are unreachable. With two members, heroIndex wraps over just 0 and the arrow stays hidden. With four members, all three heroes and both extra weapon slots are available. I am deliberately not touching any comparison. A rename that also changed a bound would be hard to review.

The tests should pin down that nothing changed in behaviour. FrontEndTest still expects 1 before the game starts and 4 after a new game. WorldTest still expects 4 before the leader-switch checks. The MenuSaveTest snapshot should come out identical, since the value written and printed is the same. If those pass after the rename and the project compiles with no reference to the old name, the change is complete.